The Realm proxy classes drive their setters off a shared proxy state whose method names say the wrong thing. "Accessible" actually means the object is still being built, "dirty" actually means default values from the model's constructor should be kept, and "ignored fields" are the excluded fields from the object context. Anyone reading a setter is led to the wrong idea of when a write is dropped, written straight to the row, or checked against the Realm. I want every proxy, and the comments describing it, to use names that match these meanings, with no change in behavior.

Today each proxy's no-arg constructor calls proxyState.disableAccess(). The object-context setup calls setDirty() with getAcceptDefaultValue() and setIgnoredFields() with getExcludeFields(). In ExamQuestionDataRealmProxy, the setters for CurrentID, IsExam, ExamName and QuestionType all branch on isAccessible(). Inside that branch they return early unless isDirty() holds, and otherwise write through the row's table at the row's index. Outside it they call realm.checkIfValid() and write to the row. The string setters write null with a separate call because those columns are nullable. IsExam is a primitive int and has no null path. So "accessible" is the under-construction window, and "dirty" is just the accept-default-value flag copied from the context. Those names hide that.

I'm renaming at the call sites instead of adding comments to explain the old names, because the names themselves are the problem. A comment above every setter in every proxy would drift. The mapping is one to one. disableAccess becomes setConstructionFinished, setDirty becomes setAcceptDefaultValue, setIgnoredFields becomes setExcludeFields, isAccessible becomes isUnderConstruction, and isDirty becomes getAcceptDefaultValue. The new names match the object-context getters they are fed from, so the link between context and state can be read directly. Probably ProxyState itself needs the matching renames. I still need to check that it exposes exactly these names and that nothing else relies on the old ones.

This is not limited to this class. TestPagerRealmProxy, QualificationSortDataProxy and ExamPointTreeDataRealmProxy use the same pattern, and there are probably more proxies to sweep. The primary-key setters for _id in the latter two only return early while under construction and otherwise go on to checkIfValid(). The javadoc in ExamPointTreeDataRealmProxy names these calls, so it needs rewording too. In this file, the block comment in realmSet$CurrentID describes "clean (non-dirty)" and "not accessible" paths. It has to be rewritten in terms of construction and accepting defaults, and the short "same write paths" notes on the other setters must stay accurate.

Tests should show that behavior is unchanged. During construction without accepting defaults, a setter must leave the row untouched. During construction with defaults accepted, the value must land in the row, including null for the nullable string fields. After construction, writes must go through the Realm validity check, and a closed Realm must still fail as before. For the proxies with _id, a test should confirm the key is ignored during construction and handled as before afterwards.